The piano activity has picked up small readability problems that make it harder to work on. Casts from view lookups carry extra parentheses. The activity is passed as a context through the qualified Piano.this even where plain this means the same. A local used to clamp the keyboard scroll is named "test", which says nothing about what it holds. The label toggle spells out an if/else just to pass a boolean through. I'd like this cleaned up so the code reads plainly, with no change in behaviour. Sibling activities are getting the same tidy-up.

The activity wires up its header in onCreate. It finds the four note and octave back/forward ImageButtons, sets this as their click listener, and builds a HeaderInstrument from the saved "piano_last_instrument" preference. Elsewhere it recreates a MidiSoundManager when it needs a new one, shows a ProgressDialog while instruments preload, and clamps the keyboard scroll when the user steps by note or octave. None of this is broken, but several spots read worse than they should.

The scroll clamp is the one worth care. It computes newScroll from the white key width times the target note. It then takes the largest scroll that still keeps RIGHT_NOTE's right edge inside the view, which is that note rect's right minus the view width. newScroll is pinned to LEFT_NOTE's left edge if below it, or to that maximum if above it. The maximum sits in a local called "test", so a reader has to decode the arithmetic to learn it is an upper bound. Renaming it maxScroll matches the comment already above it. I keep the order of the checks: the lower bound is tested first and the upper bound only in the else branch. The comparisons stay strict, so values equal to either bound pass through unchanged. If the keyboard is narrower than the view, the maximum can fall below the left edge. Behaviour there must not move, so this stays a rename and not a rewrite into min/max.

The Piano.this references in the HeaderInstrument constructor, in the MidiSoundManager creation, and in ProgressDialog.show all appear to sit in the activity's own methods. In those, this is the same object. I should still confirm that none of them is inside an anonymous class or Runnable before switching, because there this would name the inner object. The MidiSoundManager call is nested in a conditional block inside what looks like instrument loading, so that one needs the closest look. If it does turn out to be in a callback, Piano.this has to stay. The HeaderInstrument call already passes this as its final argument, so the first argument becoming this as well is consistent.

setNoteLabels branches on show_labels only to call piano.showLabels with true or false. Passing show_labels straight through says the same thing. The doubled parentheses around the ImageButton casts add nothing, since the assignment already binds looser than the cast.

There is nothing new to test, since this is meant to be a pure refactor. If anything is pinned down, it is the scroll clamp. A target below LEFT_NOTE's left edge should land exactly on it. A target past the maximum should land on RIGHT_NOTE's right minus the view width. Values in between, including ones equal to either bound, should be left as they are. A quick manual check that the header buttons still respond and the preload dialog still appears covers the context changes. The other activities are getting matching cleanups at the same time, so this file only needs to stay consistent with them.